The badge-refresh code misspells "badges" throughout. MainActivity has updateViewBadgets, HomeFragment has updateBadgets, and the pending-refresh flag in DataManager and the local flag in MainActivity's navigation switch are called "budgets". This app has no budgets. A newcomer reading setUpdateBudgetsPendingTrue could reasonably think it deals with some financial figure rather than the counters on the drawer and home screen. The names should say "badges" consistently across all three classes. Behaviour must stay exactly as it is: the same screens mark counts pending, and the same refreshes happen at the same moments.

The badge logic is spread over three classes. MainActivity's onCreate styles each menu action view with initializeBadge and then calls updateViewBadgets. That method reads the incident, alarm and plan-task counts from DataManager, shows or hides each badge, and refreshes HomeFragment through its updateBadgets if that fragment is in front. In the navigation switch, a local boolean named updateBudgets is set for the task list, task plan, incidents and alarms screens. Before the network check, it triggers DataManager.setUpdateBudgetsPendingTrue, which raises m_bUpdateBudgetsPending. HomeFragment.onResume calls updateBadgesIfPending. That method clears the flag, re-authenticates, calls back into updateViewBadgets on success, and re-raises the flag on error.

The problem is only in the names. "Badgets" and "Budgets" are both misspellings of "badges", and two different misspellings make it worse. Someone searching for "badge" does not find the flag or its setter, and "budget" suggests a different concept altogether. updateBadgesIfPending is already spelled correctly and sits right next to the misspelled flag, so the inconsistency shows up within a single class.

I am renaming rather than adding correctly named aliases that delegate to the old ones. Aliases would keep both spellings alive and let new calls go either way. A deprecation period only makes sense for a public API consumed outside the module, and these are app-internal methods. Every caller I know of is in MainActivity, HomeFragment and DataManager, so I change them all together: updateViewBadgets, updateBadgets, setUpdateBudgetsPendingTrue, the field m_bUpdateBudgetsPending, and the local updateBudgets in the switch. The comment in onCreate that names updateViewBadgets in prose needs the same fix, or it would point at a method that no longer exists. The local variable becomes updateBadges. That is the same spelling as HomeFragment's method, but it is a boolean local in a different class, so nothing collides.

A plain text rename is risky in two places. The first is the success callback inside updateBadgesIfPending, where the call to mainActivity.updateViewBadgets sits inside an anonymous TaskCallback, so a search-and-replace limited to top-level members could miss it. The second is HomeFragment.onResume, which calls both updateBadgets and updateBadgesIfPending next to each other, and the two must not be merged or confused. Beyond these three classes, I still need to search the project for any remaining use: layout onClick attributes, reflection, or other fragments calling updateBadgets. A missed caller in Java would fail to compile, but a string reference would only fail at runtime.

Nothing about ordering or conditions changes. The flag is still recorded before the offline early return, so it survives a refused screen. It is still cleared before authentication and restored on error. The same four navigation cases still set it, and the templates and calendar cases still do not.

As tests, the project needs a clean build, since any missed caller would break it. A unit test on DataManager should pin down that setting the pending flag makes updateBadgesIfPending proceed, and that without it the method returns immediately. A test on MainActivity's navigation should confirm that opening the incidents or alarms screen while offline still leaves the refresh pending. A quick manual pass should show the drawer and home badges updating as before after a return from the task screens.